The event report in MReqPublic builds its own HTTP request by hand: it sets the URL, wraps the params, turns off the loading indicator and posts through the low-level requester. It should go through the module's shared request path instead, so request setup lives in one place.

Right now the report method fills a params map with "event" and "data", falling back to "" and "{}" when they are null. It then creates an HttpRequest, points it at HttpConfig.reportUrl, runs the map through ParamsUtil.buildParams, calls setShowLoading(false), and posts with a new HttpRequester. That means this class depends on three framework types just to send one fire-and-forget POST. I want it to call HttpManager's request method with "POST", the URL, the raw params, false for the loading flag, and the same HttpCallBack. After that, the HttpRequest, HttpRequester and ParamsUtil imports can go. HttpManager needs no import, so it probably sits in the same package.

I still need to check that HttpManager.request applies ParamsUtil.buildParams, or an equivalent, to the map. Otherwise the report would lose the common parameters the server expects. I also need to check that false really maps to hiding the loading indicator. The onSuccess logging stays the same. A test should confirm that the outgoing POST carries the built common params along with event and data, that no loading dialog appears, and that null event or data still produce "" and "{}". This follows the same tidy-up as moving the web client's external-URI launching into a shared CommonUtil helper.